The payment-choice screen still reads everything through the static AppSession singleton and imports a logger from a package the rest of the app is leaving. Other screens (main, porto code, saved-card editor) are moving to the application-instance session, card store and the common logging package. This screen should follow, with the same behaviour as today: the same rules for offering MobilePay, credit card and saved cards, pruning of old saved cards, quick-variant headings, restart handling, and setting the payment method on the preorder. Nothing the user sees should change.

Right now ChoosePaymentActivity pulls every piece of state from static AppSession calls. loadPaymentState reads the mobilePayDisabled and creditCardDisabled restrictions off the order data. It prunes saved cards whose cutoff is sixty days back in epoch seconds, and allows saved cards only if at least one survives. setupViews fetches CMS texts and branches on isQuickVariant. setupOnResume skips building the view while isRestarting is true. The continue handler checks isMobilePayInstalled before setting paymentMethod 1030 on the preorder. The preorder and selected product are also looked up through AppSession. Logger comes from an older logging package.

The other screens are moving to the instance held by BaseActivity, `app`, and to the common Logger package, so this screen becomes the odd one out and blocks removing the static session. I'll switch the import, and replace each AppSession call with the matching accessor on `app`: the session state for restrictions, texts, preorder, product lookup and the restart check, and the card store for pruning and counting saved cards. The base-class renames go along with it: setMainLayout becomes showLayout, and the bottom-bar field becomes selectedTab. It still has to be set to 20 before updateBottomBar runs, as the existing comment requires.

I'm keeping the direct instance calls instead of adding a local static facade that forwards to `app`. A facade would leave two ways to reach the same state, and it would hide the mismatch between the old concepts and the new accessor names. The sibling screens already call `app` directly, so matching them keeps the codebase consistent.

Several of the new accessor names don't read like the things they replace. The two payment restrictions map to fields called notify and dirty. The quick-variant check maps to isLoggedIn, which PortoCodeActivity also uses in place of usesNewCodeInfo. "MobilePay installed" maps to isBusRegistered, the restart check to isSupported, and the preorder to getErrorListener. I still need to confirm each one returns the same value it replaces. The boolean senses matter most. creditCardAllowed keeps its negation, and setupOnResume still builds the view only when the check is false. If the restart check means the opposite now, the screen would never build, so I'll check that one carefully. The cutoff arithmetic and the countCards greater-than-zero test stay the same.

Edge cases stay as they are. If the preorder is null, the activity finishes with "no preorder" and returns early. A productId of 0 or a failed product lookup also finishes the screen. If the settings map lacks a heading key, the headings will be null, as before. The quick-variant mapping of 2000 to "Quick" and 2010 to an empty category still depends on the same check, so that check has to mean the same thing. In the MobilePay path, the user still stays on the screen and the preorder is left untouched when MobilePay isn't available. Other files that still touch AppSession will probably need the same treatment before it can be deleted.

Tests should pin down a few things. With mobile pay disabled, or credit card disabled, in session state, the matching options are not offered. After pruning, saved cards appear only when a card used within the last sixty days exists. In the quick variant, the A heading goes to "Quick" and the B heading to everything else. With MobilePay reported missing, the no-MobilePay dialog shows and paymentMethod stays unchanged; otherwise it is 1030 and the result is RESULT_OK. The view is not built while a restart is reported. A null preorder or product finishes the activity.